Several UI test classes each carry their own copy of the steps for opening an entry from the More tab: tap the More radio button, wait for the list to fill, dismiss the jump dialog, click an item, and wait for the next activity. They also each define their own private helper for reading a view's text. This duplication makes the tests harder to maintain, so the shared steps should live in one place in the common test base.

Right now DownloadTest's openDownloads clicks moreRadioBtn, finds the listView inside moreFrame, waits until the adapter count is 6, dismisses ShadowAlertDialog's latest dialog, performs an item click at position 5 and calls startNext for JExtendConfigureActivity. AdTest repeats this at position 4 and MoreTabTest at position 3, with small variations. A private text(Activity, int) helper is also copied into several tests. I'm moving both into AppTestBase as package-private statics. The shared open method takes the main activity, a position and the target activity class, and it is generic over the class, so each caller gets the right type back without a cast. The count of 6 stays hard-coded because every caller expects the same configured list.

After that, DownloadTest keeps only its own extra wait for wait_running to stop being visible and then returns the screen. Its Activity and TextView imports become unused and go. I need to check that nothing else in this file still uses AdapterView, shadowOf or ShadowAlertDialog before I drop those imports. No behaviour changes, so the existing download tests should pass unchanged. The shared method keeps the same click and wait order.